The "Mine" profile tab has two visible bugs. If the fragment is first resumed while its view is hidden, it never loads the profile when the tab is later shown, and stays blank until the app has gone through onStop. When the profile request fails, the error state is replaced at once by the content state, so the user sees an empty page with no way to retry. Both should be fixed. The fragment also needs to follow the project's current analytics call, image loader, preferences accessor and base-fragment visibility hook so that it compiles alongside the rest.

Loading is driven by the `stopped` flag. `onResume` loads only when `getView()` is VISIBLE, and in that case it clears `stopped` first. Otherwise it leaves the flag alone and relies on the visibility callback, which loads only when `stopped` is true. Per the comment, `onStop` sets it back to true. The trouble is the initial value of false. If the very first resume happens while the tab is hidden, nothing loads there, and the later visibility callback finds `stopped` false and skips loading too. The profile then stays empty until an onStop occurs.

The simplest fix is to start `stopped` as true, meaning "nothing loaded yet". That way the first visibility callback loads when resume could not. I prefer this to adding a separate "loaded once" flag because the existing flag already means "a load is owed". When the first resume happens with the view visible, resume clears the flag and loads, so a following visibility callback still does nothing, and switching tabs does not fire a second request. I'll update the comments in `onResume` and the visibility hook to describe the new starting state.

The failure branch is a plain mistake. When `userBean` is null it calls `loadingFrame.showError()` and then immediately `showContent()`, which hides the error again. Dropping the second call leaves the error view up. The success branch keeps binding data and showing the scroll view.

The rest is bringing this file in line with APIs that other parts of the project already use. The analytics calls with the unclear name `b_2.a(context, key)` become `MobclickAgent.onEvent(context, key)` with the same event keys. This matches `LaunchPageActivity`, which now calls `MobclickAgent.openActivityDurationTrack(false)`. `ImageLoader` moves to the `utils.image` package and is used through `getInstance().displayImage(...)`, the same form `MedalDialog` and the live-loading view and fragment use. Medal icons still pick the light or dark URL based on `getHave() == 1`. Preferences come from `sfApplication.getPrefs()`. Reading `new_fans_num` stays a `getInt` with default 0. The clear-on-fans-click now goes through `edit().putInt(...).apply()` rather than putInt and apply on the old wrapper object. I still need to check that `getPrefs()` points at the same store as the previous manager, so counts that were already saved carry over.

`onFragmentVisible` becomes `onVisible`, and so does its super call. This only compiles if `BaseFragment` declares `onVisible`, so I need to confirm that, and to check for other subclasses that still override the old name, because with `@Override` they would fail to build.

Tests should pin down the load rules. A fragment first resumed while hidden and then shown loads exactly once. A fragment first resumed while visible loads once, and a later visibility callback does not reload. After an onStop, becoming visible reloads. A failed request leaves the error view showing. The fans badge should keep its documented behaviour: 7 shows "7", 150 shows "99+", 0 hides it. Tapping fans should set the stored count to 0 and post a type-2 `MineMessageEvent` that hides the badge.